When a launch step that runs before home, such as the first start's guide, finishes, nothing resumes the launch screen's flow, so the app stalls instead of going home or to the link it was opened with. The home service should let callers continue that launch.

HomeServiceApi covers home features such as the edit menu, red points, pop tasks, links, app update and event upload. It has no entry for a pre-home step, like the first start's guide, to hand control back once it is done. The launch screen is LoadingActivity, and it already decides where to go next through launchPresenterFlow: home, or the link the app was opened with. So the cleanest fix is to resume that flow rather than open a main activity directly, which would skip the link handling.

I add startMainActivity(Activity) as a default method so that existing implementations of the interface still compile. It only acts when the activity is a LoadingActivity. Any other activity is left alone, which is the edge case: callers from elsewhere get a no-op. That means launchPresenterFlow probably has to be public. The guide's finish path needs to call this method. A test should pin down that the method calls the flow on a LoadingActivity and does nothing on other activities.